The effects screen misbehaves in several ways. The banner-refresh loop keeps running forever after the screen is gone, so a thread leaks each time the view is created. The setup that attaches effects and listeners can hit a missing model when renderer setup failed. If no interstitial had loaded by the third effect change, the interstitial never shows again. In the share list, an app whose icon cannot be shown shifts every later row, so tapping one app shares to another. Picking Facebook also opens the generic share. All of these should behave correctly.

Right now onCreateView starts a Thread, held only in a local variable, that loops forever, reloading the banner about every 15 seconds, and keeps no field for it. Every exception inside the loop is swallowed, so nothing ever ends it. Once the view is destroyed, the thread keeps running and keeps holding the fragment. Each new view adds another one. The same pattern is being fixed in the other fragments that reload a banner, so the fix should look the same everywhere. I'll keep the thread in a refreshAd field and interrupt it from a new onDestroyView. Inside the loop I'll catch InterruptedException ahead of the general Exception catch and return from it. If the interrupt arrives while the loop is not blocked, the flag probably stays set, and the next sleep throws right away, so the loop still stops. I'm keeping the thread rather than moving to a Handler with postDelayed, because that would restructure every fragment and this is the smaller change. I still need to check the loop body to confirm the blocking call is one that reacts to interruption.

onActivityCreated only checks mEffects before adding effects to the horizontal scroll view and wiring the click listeners. When renderer setup throws, mModel can also be null, and the listener paths probably dereference it. So both must be non-null before anything gets wired.

The interstitial is shown only when interstitialAd.b() is true and count equals 3. Count is probably incremented elsewhere on each effect change. If the ad isn't loaded at exactly the third change, count moves past 3 and the equality never holds again. Using count >= 3 shows the ad on the first change after it loads, and then resets count to 1.

In the share dialog, list is built from appInfo, but apps whose icon isn't a BitmapDrawable get no row while staying in appInfo. onItemClick indexes appInfo by adapter position, so every row after a skipped app points one entry off. I'll drop skipped apps from appInfo itself. Removing from a list while iterating over it with for-each would throw a concurrent modification error, so I'll iterate over a copy. I could instead keep a parallel list of ResolveInfo for the rows, but then the click handler and any other users of appInfo would have to change as well. Shrinking appInfo keeps the existing positional lookup correct. I still need to check the code that moves the Facebook entry to the top, so that list and appInfo end up in the same order. Otherwise positions would disagree again for a different reason.

In the click handler, the Facebook branch shows its own choice dialog (handleShareToFacebookVideo and its sibling), and then falls through to startShareIntent(). That means two things pop up at once. Since that dialog starts the share itself, the branch should return right after showing it.

For tests, the important property is that once the fragment's view is destroyed, no thread not already present before launch is still executing code in the fragment's inner classes. A helper that snapshots threads before launch and waits until none remain is the way to check that. HomeTest is getting the same treatment for the photo list. I'd also want tests that a share list with a non-bitmap-icon app maps each tap to the right package, and that choosing Facebook does not also start the share intent. Another should show the interstitial on the first change after count passes 3 once the ad reports loaded. A last one should run onActivityCreated with a failed renderer and expect no crash.